The square tests carry their own copies of helpers that other areas' tests also need: reading the list's rows from under its header and footer, reading a TextView's text, dragging the list down to refresh, and tapping the next-page button. The social tests keep a second, slightly different copy of the same helpers, and the profile tests read rows their own way. I want one shared set in the common test base that every area uses, so the square test keeps only what is specific to the square. Its assertions should stay exactly as they are.

Right now the square test defines a static rows(Activity) that finds squareby_user_ylrlv_list, unwraps a HeaderViewListAdapter, and casts to BaseObjectListAdapter to get its datas. It returns an empty list when the list view or the adapter is null. It also has a private pull that dispatches a down, three moves and an up at fixed y positions, and a nextPage that clicks refreshing_footer_bt_nextpage and then settles. The social case base has nearly the same list, adapter, rows, row, pull, nextPage and text helpers, plus people(User). So the code is duplicated, and the copies have already drifted: the square version guards a null list view, while the social version only guards a null adapter.

I am moving all of this into AppTest as protected or static members: list, adapter, rows, row, pull, nextPage, the text overloads for Activity, View and Dialog, and people. Then SquareTest and SocialCase delete their copies and inherit them. SocialCase's open helper still waits on adapter(activity) != null, so adapter has to be reachable from the base. The profile tests, such as GiftRecordTest, also switch from their ListAdapter-based row helper to the shared rows(...).size() and text(row(activity, i), id).

One thing I cannot simply delete in SquareTest is the typed view of the rows. The shared rows is probably generic, like SocialCase's <T> List<T>. That works where the result type is fixed by context, as in rows(square).size(). It fails in a for-each loop or in rows(square).get(0).getUserId(), because there nothing pins T and it falls back to Object, so those calls would not compile. Sprinkling explicit type arguments at every call site would be noisy. Instead I add a small users(Activity) that returns List<SquareByUserInfo> and just calls rows(square); the return type drives the inference. ids() and the loops that check sex and state go through users, and the size checks keep calling rows directly. title() becomes a call to the shared text with header_spinner_htv_text.

The edge case I have to keep is "empty until first load". The square test calls waitUntil on ids(square) before anything is loaded, so rows must return an empty list, not throw, while the adapter is still null. The old square helper also returned empty when the list view itself was missing. I still need to check whether the shared version keeps that guard, or whether the square layout always has the list view by the time it is queried. pull has to keep its exact event sequence, because pull-to-refresh depends on dragging past the header. nextPage has to keep settling after the click, because the next test step reads the appended rows right away.

Beyond SquareTest and SocialCase, every other test that had private copies of these helpers needs its duplicates removed, or the compiler will report name clashes with the inherited statics. Unused imports also have to go: MotionEvent, SystemClock, ListView, HeaderViewListAdapter, ListAdapter, TextView, BaseObjectListAdapter and Collections are no longer needed in SquareTest.

This is a test refactor, so the check is that the existing assertions still pass unchanged. That covers filterRefreshAndNextPage, with its fifteen rows, the newer woman at the head after a pull, and the older women appended by the next page. It also covers the quality-men case, with star first and only sex 1. If any of these fail after the move, the shared helpers differ in behaviour from the ones they replace, most likely in the null handling or in the settling after a click.